The sync settings click listener is still typed against the old host activity and expects the saved bookmarks to be a separate label type. The rest of the browser now uses the browser activity and keeps its bookmarks as BookmarkDto entries. As a result, pushing or pulling sync settings from the settings screen no longer lines up with the activity that opens it. The listener should work with the browser activity and its bookmark list so that sync builds and runs again.

This listener holds the activity, the sync URL and token inputs, and a mode. On click it switches on the mode, checks the activity with i_2.m, and, in the push path, copies the activity's bookmarks into a new list of BookmarkDto. Each entry is currently cast to FavoriteLabel before its id, title and url are read. Elsewhere, the runnables that handle settings push and pull results and the bookmark and history dialog handler now cast to BrowserActivity, and the menu listener now holds a BrowserActivity. The pull path also fills host.bookmarks with BookmarkDto rather than FavoriteLabel. So the field, the constructor parameter and the local in onClick all need to become BrowserActivity, and the element cast in the bookmark loop has to become BookmarkDto. Otherwise it would fail against entries the pull path now stores.

I am keeping the per-bookmark copy into fresh BookmarkDto objects as it is, rather than passing the list straight through. This keeps the change to a type swap and leaves the loop alone. The constructor keeps its unusual argument order, with the URL before the token, and the "this$0" check in onClick is unchanged. Any call sites that construct this listener still need a look, to make sure they pass the browser activity. A test should push bookmarks and confirm that the id, title and url reach the DTO list in order. It should also confirm that a bookmark list filled by a pull can then be pushed without a cast failure.